On the stay payment screen, the member's coupons for the room are never loaded. The coupon row shows no count, and no coupon is applied until the member opens the coupon picker. The screen should fetch the member's coupons for this room on load, apply the best one, and show the coupon count, title and discount on the coupon row.

At present the presenter's setup path fills in the dates, nights, stay and room names and hides the room list. It then calls updatePaymentViews, and nothing ever asks for coupons. applyCouponInfo stores the chosen coupon in selectedCoupon and takes a couponCount, but it never passes that count or the coupon to the view. So even when a coupon gets chosen, the row does not reflect it. After setup I will call CouponRepository.getCoupons with the room index, getNights(), the "HOTEL" type, the check-in time and false. I will observe on the main thread and subscribe with SelectedPaymentItemConsumer, which probably ends up calling applyCouponInfo, and with ErrorConsumer. The subscription goes through addDisposable so it is disposed with the presenter.

In applyCouponInfo I will call showMessage with couponCount, the title and getAmountText(). This dereferences coupon, so I need to check whether the consumer can pass null when the member has no coupons. The overseas and gourmet presenters get the same treatment with their own repository calls. The test should wait until tvCouponCount reads "1" for a member holding one stay coupon, and only then open the picker.